In the classroom situation analysis screen, a percent-data response whose code is neither 200 nor 500 does nothing. The loading state stays on screen forever and the user never sees the server's message. Any non-200 code should show the message and end the loading state, just as 500 does.

After the response body is parsed into a BaseDataBean of ClassAnalysisPercentBean, the switch on bean.getCode() has branches only for 200 and 500. The 500 branch toasts bean.getMsg() and calls showComplete(). A code such as 401 or 404 matches no branch, so the loading state that showLoading started is never cleared and nothing tells the user why. The existing comment even records this gap.

The smallest fix is to let a default label fall through into the 500 branch. Every non-200 code then gets the same toast and showComplete(), and the 200 path stays untouched. I could add a separate branch for each code, but nothing in this code treats other codes differently, so one shared error path is enough. The comment has to be updated to describe the new behaviour. I should also check whether other request handlers in this fragment have the same two-code switch, because they probably leave loading stuck in the same way.

A test should feed in a response with a code such as 401 and check two things: the message is toasted and showComplete() runs. It should also check that 200 and 500 behave as before. A null or unparseable body would still fail before the switch runs, so this fix does not cover that case.